The delayed-refresh runnables carry numbered, generic names such as AdapterRefreshRunnable2, and they say nothing about which list each one redraws. The queue's track-click handler should read clearly as refreshing the queue list, so readers don't have to open the class to tell the numbered variants apart.

TrackClickListener posts a redraw 300 ms after a click, on a Handler bound to the calling thread's looper. Mode 0 is used after a play/pause of the current track and mode 1 after a new track starts. The runnable it posts holds a QueueAdapter, but its name, AdapterRefreshRunnable2, hides that. Sibling classes follow the same numbered pattern (AdapterRefreshRunnable, NotifyAdapterRunnable, NotifyAdapterRunnable2 and NotifyAdapterRunnable3), so the names only make sense after reading each one.

I'm renaming the class after the adapter it refreshes, RefreshQueueRunnable, and doing the same for the siblings (RefreshTracksRunnable and the RefreshAlbumTracks, RefreshSearchResults and RefreshAlbumsTracks runnables). In this listener only the two constructor calls change. The mode arguments and the 300 ms delay stay as they are. The class comment says both modes make the same call, but I'm leaving the behaviour alone. I still need to search for any other references to the old names. The test is mainly that the project compiles, and a click should still redraw the queue after the delay.